The click lambda for the user tray reads `title` and `groupId` straight off `UserTrayMenuItem` and `GroupItem` as public fields. Those item classes are moving to private state with getters, which will break this code. It needs to read the values through the accessors so the tray click events still carry the right title and group id.

`UserTrayItemClickLambda.invoke` switches on a case index. In case 0 it casts `source` to `UserTrayMenuItem` and builds `SelectMenuItem` from `item.title`. In the default case it casts to `GroupItem` and builds `SelectGroup` from `groupItem.groupId`. It then passes the event to `onEvent` and returns `Unit.INSTANCE`. Both branches depend on the fields being visible from outside the item class. Once the item classes hide their fields behind `getTitle()` and `getGroupId()`, those direct reads stop compiling.

The fix is to call the getters. I won't widen the fields' visibility again, because that would defeat the encapsulation change. The casts, the event types and the dispatch all stay the same. Other places that read these fields directly probably need the same update, and I still need to look for them. A test should click each kind of item and check that the emitted event carries the item's title or group id.